On the service settings screen, turning on the "use additional category" option should load the item categories from the server into the category list. Today it fails if the option was already on when the screen opened, or if the user turns it off and back on: the app throws instead of reloading. Each time the option is switched on, the categories should load again.

In onCreate of ServiceConfiguration, a single LoadAllCategoriesTask is built up front with an anonymous OnCompleteTaskListener that fills listAditionalCategory. That same task is executed at startup when chkUseAditionalCategory is already checked, and again from the preference change listener whenever the new value is true. A task object can execute only once, so any second execute throws IllegalStateException. The existing comment in the change listener already admits this.

I'll hoist the listener into a final local variable and build a fresh LoadAllCategoriesTask at each call site: once in onCreate when the box is checked, and once per switch-on inside the change listener. Inside the anonymous Preference listener, `this` is the wrong reference, so it has to be ServiceConfiguration.this, with getIntent().getExtras() taken from the activity. The completion logic stays as it is; reusing one listener instance seems fine because it only writes into the preference. A test should open the settings from the service menu, toggle the option on, check that the server's category values arrive, then turn it off and on again after clearing the entries, and confirm the entries are refilled.